The notification model classes each pull their equality and toString helpers from a different place. OnActivityLikeNotification imports ObjectFormatter from app.text and BooleanStateHelper from app.util. Its siblings use app.util, app.format, app.formatting, fg.m_2 and others for the same jobs. I want every model to use one shared formatter and one standard null-safe equality helper, with equals and toString behaving exactly as they do now. That keeps the models consistent and easier to maintain.

Today OnActivityLikeNotification.equals compares the int fields id, activityId and userId with ==, and compares the enum type by identity. The nullable context, user and createdAt go through BooleanStateHelper.areEqual from app.util. toString starts its StringBuilder with ObjectFormatter.startWithNumber from app.text, passing id, the "OnActivityLikeNotification(id=" label, the context label, context itself and the activityId label. It then appends the remaining fields.

The same two jobs are spread across many names. The reply notification uses fg.m_2.c and app.util.ObjectFormatter.describeWithInt. The reply-like one uses fg.m_2.c and app.format's startWithIntAndString. RelatedMediaNotification uses app.helpers' BooleanStateHelper and app.formatting's builderOf. I'm settling on kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality, since it is the standard helper. For the prefix I'm using app.graphql.util.ObjectFormatter.startWithId. I could instead keep one of the existing per-package helpers and point everything at it, but that would leave an unclear name like m_2 in the models. The argument order of startWithId should match what startWithNumber takes now, so the output string stays the same. I still need to confirm that startWithId appends in that same order. The misleading comment about the "id=" label can stay as it is.

The other notification classes and the ActivityReply fragment change in the same way. ActivityReply also uses ObjectFormatter's startBuilder and appendAndBuild, and switches to Fragment.Data. Once nothing imports the old helpers they can probably be removed, but that needs a check across the project. A test should check that equals treats null and non-null context, user and createdAt correctly, and that toString output is unchanged character for character.